The KDoc comments on the pairing instrumentation tests open with internal job numbers such as "Job 50" or "Job 54". Outside the planning they come from, those numbers mean nothing. Each comment should instead describe its scenario in plain words, so readers understand what the test covers without knowing that numbering.

The KDoc in PairingWirelessAPConnectionFragmentTest starts with "Job 50, connect the gateway to home Wi-Fi" on the class and "Job 54, the open-source licences step" on the licences test. The same prefix appears in the sibling pairing tests: the WPS flow, the k40 set-up and LED troubleshooting, finishing pairing, and ConnectKeyStatusFragmentTest. These labels point at an outside numbering that a reader of the code cannot look up, and they will go stale. I'll drop the "Job N," prefix and capitalise the sentence that follows. Where a comment relies on the numbers for meaning, as the connect-key one does with "the k30 branch of jobs 49/54", I'll rephrase it to "identifying and finishing pairing" and re-wrap the paragraph to the line width.

The scenario text itself stays as it is, and no test code or behaviour changes, so there is nothing new for a test to pin down. I should still search the rest of the test sources for leftover "Job" or "job" references so none remain.